The Robolectric test harness for the keyboard service can't yet exercise Burmese composition, so there are no tests that type romanised letters and check the Myanmar candidates that come up. Tests need to be able to set preferences such as the keyboard type before the service starts, and every test should begin with fresh settings. Key lookup has to find keys whose labels carry extra text after a space. Tests also need to read the IME's internal views and the candidate strip's labels. Without all this, the candidate and composing popups stay untested.

Right now ImeHost builds the XFMIme service straight away, using whatever default SharedPreferences already exist. AppSettings keeps the first settings it loads for the whole process, in its static instance and refCount. So even if a test wrote preferences beforehand, a later test could still see what an earlier one loaded. For the nine-key layout test I need KbTypeInt set to 9 before the service is created. I'll add a constructor overload that takes a Consumer of SharedPreferences.Editor, run it, and commit. Then I reset AppSettings.instance to null and refCount to 0 through ReflectionHelpers, so each host reloads. The old single-argument constructor just passes null, so existing tests keep working. I reset the fields by reflection because I'd rather not add a test-only reset method to AppSettings.

The composing and candidate popups are PopupWindows. They probably won't show until the activity window has focus. Today the activity is set up and the controller is thrown away. I'll keep the ActivityController and call windowFocusChanged(true) after setContentView, before the EditText asks for focus. Whether the popups really depend on focus still needs a check, but the new tests assert that composingPopup and candidatePopup are showing.

findKey splits each label on backtick only. Some keys, like Space or Done, probably have labels with a space and extra text after it, so I'll split on either a backtick or a space. A label match is tried before the code match, so a label like "a b" would now match "a". That seems acceptable.

For inspection I'll add a generic field(name) helper, candidates() to reach the CandidateView through the candidateView container, and candidateLabels() to map the candidate pairs to their labels. The tests should pin these down: "min" offers မင်း first and Space commits it; tapping the second candidate commits it; Del edits the raw input before anything is committed; and in nine-key mode the syllable buttons narrow the candidates.